The shop home screen only works for vegetables. Its banners, its product cards and the requests it sends to the server are all locked to the "Vegetables" category. We now want a Fruits shop home that looks and behaves exactly like the vegetable one, but for fruits. It should show the banners stored for category "Fruits" at the saved location, list fruit products, and send "Fruits" as the type in its server requests. Without this, a Fruits entry point would either show vegetable content or need a full copy of a large activity.

VegMainActivity hardcodes "Vegetables" in four places. The adapter2 CardAdapter2t is built with it. The Firestore banner query on "Bannergr" filters whereEqualTo("cati","Vegetables") along with the saved "lOcNam" location. Two custom Volley requests put "typ" = "Vegetables" into their param maps: one with "csdt" and "ui", and CustomJsonCRequest with only "typ" and "csdt". Everything else on the screen (navigation header, progress bar, banner adapter) has nothing to do with the category. So the only thing stopping this screen from serving another category is that string repeated in those four spots.

The other option is to copy the whole activity into a fruit version and change the strings. That would duplicate a file of over a thousand lines and let the two drift apart. Instead I'll lift the category into a protected field `category`, defaulting to "Vegetables", and replace each literal with it. A subclass then only sets the field in its constructor. The constructor runs before onCreate, and so before any request object is built; the inner request classes read `category` from the enclosing instance when they are constructed. So the field is already set by the time the adapter, the query or the requests read it. A string field is simpler than an intent extra here. The subclass is a distinct activity that can be declared and launched on its own, and it never depends on a caller remembering to pass an extra.

Behaviour for the vegetable screen must stay the same, and that holds because the default value is exactly the old literal. The Javadoc on CustomJsonCRequest names "Vegetables" explicitly, so it needs rewording to say the type is the screen's category. The same goes for the inline comment above the banner query. The new activity also needs registering in the manifest. Whatever currently launches VegMainActivity for fruits probably needs a look too, so it starts the new screen instead.

A Robolectric test should seed "Bannergr" with three documents: one Fruits banner at the stored location, one Vegetables banner at the same location, and one Fruits banner at another location. It then launches the fruit activity and checks that the banner RecyclerView ends up with exactly one item. That pins down both filters together: category comes from the field, and location still comes from the saved preference.